Several Robolectric tests launch MainActivity and never tear it down, so each home screen stays alive and registered on the event bus after its test finishes. Answers still queued on the main looper then reach a home screen left over from an earlier test, which makes later tests flaky and order-dependent. Each test should leave no live home screen behind when it ends.

Right now the unread-badge test, and the other MainActivity tests as well, build the activity with Robolectric.buildActivity(...).setup() and then keep only the controller, just its activity, or nothing at all. Nothing ever pauses, stops or destroys it. Any unsubscribe that probably runs on teardown never happens, and the activity stays on the event bus for the rest of the run. Posted answers that land later can reach it while a different test is running.

My fix is to collect every ActivityController the test creates in a per-test homes list, using `.also { homes += it }` right at the build call so the call sites barely change. In @After I first idle the main looper so callbacks that are already queued run against this test's own home, then drive each controller through pause, stop and destroy. Only after that do I reset the database, the current member and the network state. If I destroyed the activity before idling, a late answer could hit a destroyed home or reset state. The same edit goes into every test class that launches MainActivity, and MainActivityTest also needs the Looper import. To check it, I want a test to run cleanly after another one no matter the order.